In ExitActivity, the local variable that holds the exit screen's native ad listener is spelled "nativeListner". The typo makes the code harder to read and search. The name should be spelled correctly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

In ExitActivity, the ad-loading code creates an ExitNativeAdListener and stores it in a local named nativeListner. It then wraps the listener in an n80 and passes it to loaderBuilder.z0 inside its own try block. That block catches RemoteException and logs "Failed to add google native ad listener". The misspelling is only cosmetic, but it stands out next to the other cleanups. Those cleanups replace magic window constants with named ones, remove unused temperatureColor locals and rename sarh to offset.

The fix is a plain rename of the local to nativeListener at its declaration and at its one use in the z0 call. The variable is local, so nothing outside this method can refer to it. I leave the unclear adapter and builder names (pq, kq, ir, n80) alone, because renaming them would reach into other classes. No test is needed beyond a successful compile, because the ad flow behaves the same.